The Export activity hands the document the user picks on Android 11 and later to a private method called createInvoice. That name is wrong. The method writes whatever CSV or HTML export was last prepared, and it has nothing to do with invoices. Its callers and the comments around it repeat the same misleading name. The code should say what it does, so that anyone reading the export flow can tell that the method writes the export file to the chosen URI. No behaviour should change.

On API R and newer, both the CSV and the HTML export build fileContent locally, copy it into the field, and call SaveToFile_API30 with a name and a MIME type. That call starts the document picker with startActivityForResult using REQUEST_PERMISSION_SETTING_ANDROID_R_WRITE. In onActivityResult, if the result is RESULT_OK and data.getData() is not null, the URI goes to createInvoice. That method opens the URI in mode "w" and writes the field, not a local copy. The name createInvoice does not describe any of this, and the comments in both export branches refer to it as well.

I'm renaming it to createExportFile because that says what it does: it writes the prepared export, whatever the format. The method is private, so the only call site is in onActivityResult, and I update the comments that name it at the same time. The body, the request code, the result check and the finish-on-hasWhereCondition logic all stay as they are. Because the old name is only reachable from this class, I don't need a wrapper or a deprecated alias. This goes with a similar cleanup in the preferences code, where variables named id that actually hold a password or a hint get accurate names.

Nothing observable should change. A quick check should confirm that a CSV export and an HTML export on API 30 or later still write their content to the picked document. It should also confirm that a cancelled pick writes nothing, and that the activity still finishes when hasWhereCondition is set.